The database adapter's query methods have names that do not say what they return. Poemtable1 fetches a food row by id, sms fetches a category's sub-categories, and Namepoem fetches a favourites list. They should be renamed to describe their data, so callers read clearly and are less likely to be misused.

In Last_Fragment, `db.Poemtable1(value)` is called three times. Once it fills the fields when the view first loads, and the other two calls repeat that lookup further down. Each call runs "SELECT * FROM food WHERE id = ?" and walks the cursor, so when several rows match, the last row wins. The name is unclear and suggests poems rather than food. I am renaming the adapter method to `Food`. I am keeping the signature and query exactly as they are rather than adding a wrapper or keeping the old name as an alias. That way nothing in behaviour moves and no stale name lingers.

The adapter also renames `sms` to `SubCategories` and `Namepoem` to `FavList`. Poem_Fragment and PoemFav_Fragment need their calls updated to match. All three call sites here switch to `Food`. Any other callers of the old names probably exist elsewhere and still need a search, since the build will fail on any that are missed. No logic changes, so a test only needs to confirm that `Food(id)` still returns the same row for a known id and that the fragment shows the same fields as before.